The UTXO compaction routine in BlockchainClient works, but it is harder to read and maintain than it should be. The loop sits inside a bare brace block that scopes nothing, and it uses a labelled break where a plain one would do, which adds indentation and makes readers hunt for where control goes. Please tidy this method so its structure is flat and its exits are obvious, without changing what it does. Batches sent, stopping conditions, logging, error handling and the final summary must all behave exactly as now.

The method builds a batch from the address's unspent outputs. It skips any output above skipThreshold and stops adding once maxUtxosInSingleTx outputs are collected. It gives up if the batch has minUtxosInSingleTx or fewer outputs, or if its value cannot cover the fee. Otherwise it signs and sends a transaction paying toCompactAmount minus fee back to fromAddress, adds to the running totals, sleeps five seconds and reads the outputs again. The outer while runs only while utxos.length exceeds minUtxosInSingleTx. This logic is fine. The problem is only in how it is written.

There are two oddities. First, utxos is declared outside a bare pair of braces and then assigned inside it. The block introduces no locals that need scoping and closes immediately after the loop, so it adds a level of indentation for nothing. Second, the loop carries the label compactLoop, and both early exits use break compactLoop. Those breaks sit after the inner for loop has finished, directly in the body of the while, so an unlabelled break already leaves the while. The label suggests a nested exit that does not exist, and that misleads anyone reading it.

I plan to declare and initialise utxos in one statement, drop the braces, drop the label and use plain break at both exits. Everything inside the while keeps the same order and the same statements, just one level shallower. I considered pulling the batch selection or the send into helper methods, since the loop body is long. That would widen the change and shift where exceptions and log lines come from, and the goal here is a change that is visibly behaviour-neutral. I will leave that for later if it is wanted.

The cases that could break are the control-flow ones. The break inside the for loop, which stops filling a batch at maxUtxosInSingleTx, must stay an inner-loop break. Only the two post-selection exits change form. The CoinStackException path must still log the detailed message and rethrow, so totals count only sent batches. The InterruptedException from the sleep is still only logged at debug level and the loop continues, which stays unchanged. utxos must remain in scope for the summary log after the loop, which probably reports its length. Declaring it at method level keeps that true. Removing the block does not change it either, because the declaration was already outside the braces.

Nothing else should need to change. Callers see the same signature and the same return, so I should confirm that no other code relied on the label, though a label is local to the method. The existing comments, including the one about a batch of 100 or fewer ending the run and the one about the five-second wait, move along with their code and still describe it correctly.

A test should pin down current behaviour so the refactor is shown to be neutral. With a stubbed internal client, it should check the following. A batch at or below minUtxosInSingleTx stops the run without sending. A batch whose total is at or below fee stops without sending. A successful send triggers a second read of unspent outputs, and the totals add up across rounds. Outputs above skipThreshold are never included. A send that throws CoinStackException propagates out of the method and leaves that batch out of the totals. Avoiding the real five-second sleep in tests may need a look.